Several Kotlin activities, including the order-detail screen and the modify-phone screen, put a not-null assertion (!!) after `findViewById` calls. Those calls already return a non-null platform type, so the `!!` does nothing except produce compiler warnings and clutter the code. Remove these redundant assertions so view lookups read cleanly and the builds stop warning about them. Runtime behaviour must stay the same.

In `OrderDetaliActivity`, the marker-building code looks up `shop_name`, `pjne`, `bushi` and `bs2` on an inflated `itemView`, each followed by `!!`. `getDialogDate` does the same for `tv_right2` and `tv_left2`. `ModifyPhoneActivity` writes `val x: TextView = findViewById(...)!!` throughout. The `!!` adds nothing: `findViewById<T>` returns a platform type, or a non-null one where the SDK annotates it. Either way Kotlin already lets it be assigned and dereferenced without an assertion, and the compiler flags the `!!` as unnecessary. The nearby `headView` lookup already omits it, which shows the codebase treats both forms as equivalent.

I'm dropping the `!!` rather than changing these to safe calls or nullable types. Safe calls would quietly skip the UI updates if an ID went missing, and that would change behaviour. If a layout really lacks an ID, the code still fails at the assignment or the first dereference, just with a slightly different exception than before. Where the call carries an explicit declared type like `: TextView`, the platform type is checked when it is assigned. For generic calls like `findViewById<TextView>` the local gets the platform type and the failure comes at first use. This is a compile-time cleanup, so there is nothing new for a test to pin down. The check is that both activities still compile and that the screens still show the marker, the dialog and the phone form as before.